The result screen for the current-affairs quiz, like the other quiz result and detail screens, looks up each widget and then casts it by hand to TextView, RecyclerView or Button. Those casts are redundant noise that lint flags. The goal is cleaner lookups that behave exactly as before and match the style being adopted across the app's screens.

Right now onCreate fetches resultStatus, recyclerView, home, playAgain, playNext and shareFriends through findViewById, each wrapped in an explicit cast. The casts exist because findViewById used to return a plain View. With a generic findViewById, which I should confirm the current compile SDK and support library provide, the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them here, and I do the same in the old-paper, learn and play result activities and in the famous person detail screen so the project stays consistent.

I'm not adding a binding library or a view-holder helper, because this is meant to be a purely mechanical cleanup. Behavior stays the same. If an id points at a view of the wrong type, the failure is still a ClassCastException at the assignment, just raised implicitly. Each field's declared type now carries the type information, so I should check that every field is declared with the right widget type. No new test logic is needed. A build plus a launch of each result screen that exercises the buttons and the recycler is enough.